The LinkedNodeList helpers that place one node relative to another are misleadingly named. moveAfter, moveAfterIndex and moveAfterNode actually put the node directly in front of the anchor, as the helper's own comment says. Callers reading "after" get the order backwards. Rename them so the names match what they do, and keep existing behaviour and callers, including the tests, working.

The primitive moveAfter(node, anchor) is commented "links node directly in front of anchor", so its name says the opposite of what it does. Both insert-at-position paths (the nodeAt(index) one and the explicit-anchor one) call it and then bump size. The package-private wrappers moveAfterIndex and moveAfterNode unlink the node and then call it. So all three "after" names really mean "before". linkAfterIndex sits next to them with a real "after" meaning, which makes the mix-up worse. I prefer renaming to changing behaviour. The inserts rely on front-of-anchor placement to put an item at a given index, so flipping the semantics would break them. The primitive becomes linkBefore, because it only links and does not unlink. The wrappers become moveBeforeIndex and moveBeforeNode. Their bodies stay the same, including the self-anchor guards (node == anchor returns early) and the null checks in the index variant.

Every caller has to follow the rename. That includes the test movingAnItemNextToItselfKeepsTheList, which should call moveBeforeIndex(1, 1) and still assert that the order is unchanged. That pins down the self-anchor no-op. I still need to search the project for any other callers of the old names. A useful extra test would move a node before a different anchor and check that it lands directly in front of it.